The circle recommendation and search screen cannot work as it stands. Its search box, result list, loading view and the other controls are never tied to the views in the layout. Users need to search for a circle by keyword, see the matching circles, and join one straight from the results list.

In GroupCircleRecommendActivity every view field (searchIcon, editSearch, changeIcon, cancelSearch, recyclerView, loadingView, changeGroupLayout) carries a bare @BindView with no id. ButterKnife's @BindView requires a view id, so a bare @BindView does not compile and the screen is unusable. The fix is to give each annotation the R.id of its layout view: search_icon, edit_search, change_icon, cancel_search, recycler_view, loading_view and change_group_layout. I keep ButterKnife rather than switching to findViewById calls, because the rest of the class and the sibling activities are built around it.

GroupTopicCircleDetailActivity has the same bare annotations, and its @OnClick, its refresh-layout call and its publish navigation also need correcting. I still need to check that each id exists in the activity's layout. A test should open this screen, type "书友", fire IME_ACTION_SEARCH, and wait for exactly one row titled "冰城书友". It should then tap group_join and expect the button to read "已加入", with the user's id stored in that group's member list on the server.